When no touch listener is set on the player, the volume/brightness indicator stays on screen after a drag gesture ends. It should disappear 500 ms after the finger lifts, whether or not a listener is attached, so the video is not left covered.

In the finger-up handling, the player resets `dragAnimationEnable` and `endPosition`. It then checks `playOnOnTouchListener == null`. If there is no listener, the frame only springs back to the centre, and that branch probably returns early. The 500 ms delayed hide of `volumeOrBrightnessBlock` sits at the very end, after the swipe-direction logic and `onSwipe`. So it only runs when a listener exists. Without one, the indicator stays VISIBLE until something else hides it.

I'll move the visibility check and the delayed `setVisibility(View.GONE)` up, so they run right after the position reset and before the listener check. The hide then runs on every path. I won't copy the block into the no-listener branch, because one shared spot is simpler and the hide does not depend on the listener. A test should lift the finger after a volume or brightness drag, once with a listener and once without, and check that the block is GONE after 500 ms in both cases. It should also check that `onSwipe` still fires when a listener is set.